When reverse geocoding of a location fix throws (for example, no network or geocoder unavailable), the location callback is never invoked and the listener stays registered on every provider. The caller should still receive the coordinates, and updates should stop after the first handled fix, whether or not the address lookup succeeds.

Right now the handler runs the address lookup, logs each returned address, then calls mCallBack with latitude and longitude and calls locationManager.removeUpdates(locationListener), all inside one try block. If anything before that throws, which is likely when the geocoder fails, the catch only prints the stack trace. The callback and the removal are skipped. The caller never gets a fix, and the listener keeps receiving updates, probably repeating the failing lookup on each one.

I'll move the callback and removeUpdates after the try/catch so they always run. The guard stays as it is: a non-empty longitude and a non-null mCallBack. I prefer this to a finally block because the lookup's failure shouldn't decide anything here. Both calls just follow the try. A test should make the lookup throw and then check that the callback still gets the coordinates and that updates are removed.